In the center list adapter's bind method, the incoming holder parameter is named `ho`. It sits right next to `holder`, the cast version, so the code reads poorly and the two are easy to mix up. The parameter should get a clear, descriptive name, and behaviour must stay the same.

In `onBindViewHolder` the adapter takes a generic `RecyclerView.ViewHolder` called `ho`. It checks `ho` with `instanceof ListAdapter.ViewHolder` so that progress rows are skipped, then casts it into a local called `holder`. The rest of the method works on `holder` and on the `CenterVO` taken from `centers` at `position`. With `ho` and `holder` so close in name, it is easy to use the uncast one by mistake, and the abbreviation says nothing about what it is.

I'll rename the parameter to `viewHolder`. That matches its type and keeps it clearly apart from the cast `holder`. The other option is to rename the local instead, but `holder` is used in many places below, so changing it would touch far more lines. Only the signature, the `instanceof` check and the cast need the new name. Parameter names are not part of the override contract, so no caller or other file is affected. No new test is needed. Existing list binding behaviour, including skipping progress rows, should stay exactly as it is.